The note listener for the invoice document screen is out of step with its sibling dialog listeners. It is built around a different owner type than the one the approve, submit and post listeners now share. It also stores the dialog's third Boolean as a "partial" right, where the siblings treat it as the release right. As a result the listeners don't agree, and the ledger screen may get a different flag depending on which dialog opened it. All of them should take the same owner and hand the same release right to the ledger screen.

Today InvoiceDocNoteListener2 keeps an InvoiceDocActivity.ButtonHolder. On a "clicked" event while online, it reaches the activity through holder.owner. It then writes o[1] into hasApproveRight and o[2] into hasPartialRight, and calls tryPostDirect with an empty comment. If that returns false, it opens the ledger with an empty post label and hasPartialRight. The approve, submit and post listeners are moving to InvoiceDocActivity.ActionClickListener and store o[2] as hasReleaseRight. The post listener is the closest twin of this class, so I'm mirroring it exactly: same owner type, same field, same argument position in startLedger. The only difference stays the empty post label. A separate holder type or a second flag would keep the ledger-bound rights ambiguous, so I'm not keeping either.

The post listener reads holder.owner from an ActionClickListener, but the submit and approve listeners read .activity. Which members ActionClickListener really exposes still needs a look. Whatever constructs this listener from the activity has to pass the new type. Any other reader of hasPartialRight probably needs the same rename. The unboxing casts stay as they are: o[1] and o[2] must be non-null Booleans, and o[0] is ignored. A test should check three things. When tryPostDirect returns false, startLedger receives "" as the post label and the o[2] value as the release right. A true result opens nothing. Offline or non-"clicked" events change no fields.